Several screens still decode pictures and drawables at full size, and the crop screens have no shared way to keep their result in the app's own files. A large gallery photo can exhaust memory before the crop view even appears, and the editor cannot count on the crop still being on disk when it needs it. The crop, poster canvas, older home, art list and editor screens also each need small helpers. Wanted: pictures loaded near the size they are shown at, a crop saved as a lossless file under the app's files with its path handed back, and those helpers gathered in one shared utility.

The shared utility class currently holds view and store helpers, such as the one that opens the Play Store through an intent and falls back to a web address when no store app is installed. It has nothing for decoding bitmaps at a reduced size or for writing a bitmap out. So each screen either decodes at full resolution or repeats that logic itself. The crop activities in particular need both: they load the picked picture, and afterwards they have to return a bitmap plus a path the editor can reopen.

The cause of the memory problem is decoding a camera-sized image whole when the crop view is only about screen size. I'll use the usual two-pass BitmapFactory approach. The first pass sets inJustDecodeBounds to read the dimensions, then a sample size is chosen, then the image is decoded for real. The helper that picks the sample size doubles it while halving again would still leave both width and height at least the requested size. That gives the largest power of two that does not drop below the target, so the crop keeps enough detail. I need three entry points: a content Uri, which has to be opened twice because a stream cannot be rewound, a file path, and a drawable resource id for the poster canvas. The file-path version returns null when nothing decodes, which is what BitmapFactory does for a missing file anyway. The resource version has to cope with being called before layout, when the target size is still 0. With a zero target the doubling condition is always true and the loop would never stop properly, so that version keeps the natural size unless both bounds are positive.

For saving, I'll write a PNG, so the crop stays lossless, into a directory the caller passes, normally the app's files dir. I'll name it "crop_" plus the existing timeStamp() so crops do not overwrite each other. The method returns the absolute path, or null and a log line if the write fails. Writing into the app's own files avoids any storage permission and matches what the tests expect.

The other screens need smaller pieces. The poster canvas needs a contrast table indexed by percent from 0 to 100, built as 10^(i/100) − 1, so 0 leaves the image unchanged and 100 gives a factor of 9. It also needs the clockwise screen angle between two rays from a centre, taken as the difference of two atan2 values. I will not normalise that angle, so callers that care about wraparound past π must handle it. The older home screen needs to check whether a package is installed, using getPackageInfo and catching NameNotFoundException. The art list needs its yes/no dialog answer: yes reuses the Play Store helper in rate mode, and no shows a short thank-you toast. The editor needs the MediaStore DATA path for a picked image, returning null when the cursor is null or empty. That column can be absent on newer systems, so callers still need a fallback, which probably needs a look in the editor.

Putting all of this in the existing utility rather than in each activity keeps the sampling logic in one place and testable. The activities themselves, CropActivity and EffectNCropActivity, still need to be wired to these helpers and to expose their result bitmap and path.

Tests should pin down several things. A crop saved after Done or Save lands under the files dir. The decoded saved file has the same size as the returned bitmap. Rotating and flipping move the coloured halves as expected. The result code is RESULT_OK. Sample-size cases at exact halves are also worth a direct check, because the comparison is inclusive.